The other language dialogs now share one common language layout and one multi-type list adapter. The language choice bottom sheet still inflates the old selection layout, uses the old item adapter and binder, and refers to view ids the shared layout no longer has, such as the old search field and the old action text. It should use the same layout and adapter as its siblings. Its clear, cancel and search controls, its main list and its recent list should behave as before. Tapping the search button should search for whatever is currently typed in the search field.

Today `LanguageChoiceDialog` inflates `R.layout.dialog_language_select` and binds it as `DialogLanguageSelectBinding`. It builds its main list and its recent list with `RecyclerAdapters.create`, which gives back `ItemAdapter<Language>`. It registers the row type through `AdapterBinder.register` and sets click handling through `listener`. The search watcher is attached to `searchEdit`, and the search trigger is `actionText`. `BottomDialog` and `LanguageSelectDialog` are moving to `dialog_language_layout`, `DialogLanguageLayoutBinding` and `MultiTypeAdapter<Language>`. If this dialog stays on the old layout and API, it is the one screen left behind. Its view references would no longer line up with the shared layout.

I am not keeping a second layout alive just for this dialog. I will move it onto the shared layout. The binding type becomes `DialogLanguageLayoutBinding`, and both adapter fields become `MultiTypeAdapter<Language>`. Row types are registered with `registerItemType(Language::class.java)`, as `LanguageSelectDialog` already does, and click handling goes through `viewHolderListener`. On the main list, the handler becomes `LanguageClickAdapter(this)`; the name is unclear, and it probably adapts the old list-click behaviour to the view-holder listener. The recent list keeps `LanguageItemClickListener(this)`. I call `RecyclerAdapters.create<Language>` with an explicit type argument in both places, probably because the element type cannot be inferred from the recycler view and layout manager alone.

On the shared layout, the search field is `searchInput` and the trigger is `searchButton`. `clearButton` and `cancelText` keep their names. The debounce helper now takes `action =` instead of `block =`. `ClearSearchClickAction` and `CancelSearchClickAction` are wired the same way, only with the new parameter name. `ViewClickAction` is now attached to the search button. It needs the text to search for, so I expose a read-only `selection` property on the dialog. It reads `binding?.searchInput?.text?.toString().orEmpty()`, so it returns an empty string rather than null when the binding is gone or the field is empty. I still need to check that `ViewClickAction` reads the text from there. I also need to check that `SearchTextWatcher` and the clear action work against `searchInput`.

In the recent header, I switch the `recycler_view` lookup to `findViewById<RecyclerView>(...)!!`. `item_language_header_recent` is expected to always contain that id, so a missing view should fail loudly and not be passed on as null. The header is still added only when `headerContainer` is non-null and empty, so reopening the dialog does not stack duplicate recent sections. `selectedCode` still defaults to "-1", and the watcher is still created once and reused.

Some things have to move with this and still need a look. `LanguageClickAdapter` has to exist with a constructor that takes the dialog. The ids the dialog touches, including `recyclerView`, `clearButton`, `cancelText`, `searchInput` and `searchButton`, need to exist in `dialog_language_layout`. The state collectors that fill `languageAdapter` and `recentAdapter` probably call the old item-adapter method. They should move to `MultiTypeAdapter`'s item-setting method, as `StateEventHandler` now uses `setItems`.

A test should pin down the following. The dialog inflates and shows the shared layout without crashing. Typing in the search field and tapping the search button passes that exact text through `selection`. `selection` returns an empty string when the binding is null. Clear empties the field, and cancel still behaves as before. A tap on a row in the main list and a tap on a row in the recent list each reach their handlers. Reopening the dialog does not duplicate the recent header.